Java callers reach the shared start-activity helper through the class name StartActivityKtKt. The doubled "Kt" suffix is awkward and easy to mistype. Callers should refer to it as StartActivityKt instead. Launching fragments such as MyFavorFragment, SettingFragment and MineVideoFragment must keep working as before.

Right now the MyFavorFragment companion's launch(Context, boolean) calls StartActivityKtKt.startActivity with a new MyFavorFragment and an UploadExtraSetter. SettingFragment and MineVideoFragment use the same class for their own launches. The class name is unclear, with the Kt suffix repeated. The helper's facade class is probably being renamed to StartActivityKt in the extensions package. Every Java caller then has to switch both the import and the qualified call. I could add an alias class that keeps the old name, but that leaves two names for one thing, so I'm updating call sites directly.

Only the class name changes. The startActivity arguments stay the same: the context or fragment, the target fragment, and an extra setter or null. Behaviour should therefore be identical. Other Java callers of the old name still need a search so the build doesn't break. A check should confirm that MyFavorFragment launches with its isUpload extra set and that the settings and mine screens still open their targets.